The fragment for the "Me" tab is hard to read and review. Parameters and locals carry meaningless names such as z, i, i2, str, str2, context2, context3, meFragment2 and f3. Visibility and colour calls pass raw numbers like 8 and 0 where the framework has named constants. Several throwaway variables exist only to be passed on one line later. Anyone changing the title-bar fade, the sign-in state or the click routing has to decode these first. The code should read clearly and behave exactly as it does now, with no change in user-visible behaviour.

Right now the fragment works, but most names tell me nothing. `onHiddenChanged(boolean z)`, `setUserVisibleHint(boolean z)`, `onItemClick(..., int i)` and `onScrolled(recyclerView, int i, int i2)` hide what the arguments mean. `showProfile` takes a bare `boolean z` and an `ArticleInfo2 articleInfo2`. Inside the child-click listener there is `context`, `context2` and `context3`, one per branch, and a shared `String str = ""` that is used later as a fallback in two unrelated branches. The scroll listener reads `MeFragment.this` into both `meFragment` and `meFragment2`, and calls the offset `f3` and the alpha `i3`. Calls like `setVisibility(8)`, `setVisibility(0)` and `setBackgroundColor(0)` make the reader remember that 8 means GONE and 0 means VISIBLE or transparent.

I want a pure rename-and-tidy pass. First, parameters get their real meanings: `hidden`, `isVisibleToUser`, `position`, `dx`/`dy`, `id`, `inviteMessage`, `errorMsg`. For `showProfile` I'll use `stoneTips` and `activityInfo`. That matches how I understand `refreshData` uses them, and the recharge branch already reads its page URL from the adapter's article info. I should still check the adapter's parameter names so the two stay consistent. Second, the magic numbers become `View.GONE`, `View.VISIBLE` and `Color.TRANSPARENT`. Those have the same values, so the behaviour does not change. `View` and `Color` are already referenced in the file, so no new imports are needed. Third, temporaries such as `str2`, `str4`, `str5` and `recyclerView2`, which only hold `RouteUrls.mine`, `RouteUrls.helpFeedback`, `RouteUrls.mineCoupon` or a freshly looked-up view, get inlined.

I'm deliberately not doing a larger restructuring that the code seems to invite. The listener builds `/web/path` postcards the same way in many branches and calls `_$_findCachedViewById` repeatedly for the same id. Extracting a helper or caching views in fields would be nicer, but it mixes behaviour risk into a readability change. I'll keep every call and every lookup as it is.

There are a few spots to be careful with. The three per-branch contexts can all become `context`, because each is declared inside its own `if`/`else if` block, so the scopes never overlap. The shared empty string stays a single variable declared before the branches, renamed `empty`. Both the QQ-group URI fallback and the recharge `activityUrl` fallback still resolve to "" exactly as before. In `onScrolled`, `meFragment2` is the same object as `meFragment`. I'll drop it, but I'll keep reading `meFragment.scrollOffset` for `totalOffset` instead of reusing `offset`. The values are equal, but I want the reads to stay literally the same. The `recyclerView` parameter of `onScrolled` already shadows the outer local, and that stays as is. The `_$_findCachedViewById` method keeps its odd name, since callers depend on it. Only its argument and the `view2` local get renamed, to `id` and `root`. The override names need not match the parameter names in `MeView`, so the interface doesn't have to change.

Nothing else in the project needs to change, because no signatures, types or public names change. The sign-in logic keeps its shape: `isSignedIn` starts true and is cleared unless `mineInfo.status` is 1. The item list is built in the same order with the same types.

A test should confirm that nothing moved. Scrolling part-way through the title height sets the background to `Color.argb((int)(255 * f), 255, 255, 255)`. The title becomes visible only when f exceeds 0.5, and it returns to GONE with a transparent bar at an offset of 0 or below. Hiding the fragment passes TRUE to `TaskManager` and showing it passes FALSE. The QQ-group click with no config still parses an empty URI, and it still shows the toast when `startActivity` throws. `showProfile` with a status other than 1 leaves `signedIn` false.